The file browser decides in two places whether the current directory is the top one, meaning external storage when browsing outside it is not allowed. One place is the ".." parent row in the listing and the other is navigating up. Each writes the rule separately, and one writes it in negated form, so the two can drift apart. The rule should be defined once so both always agree.

Today the listing code adds the parent row when `parentDir` is non-null and either `OmniApp.isExploreOutsideSdcard()` is true or `currentDir`'s absolute path differs from `MediaConstants.externalStorageDir`. `navigateUp` returns false when exploring outside is off and the path equals that directory. By De Morgan these are exact complements, so behaviour is consistent now. But the same idea is spelled two different ways, and a change to one would silently break the other. I'll move the condition into a small private predicate on the class, with the javadoc-style note that external storage is the top unless outside browsing is allowed. Both call sites will use it, the listing in its negated form. That keeps behaviour identical rather than changing the rule.

One subtlety: the listing block computes `parentDir` from `newCurrentDir` but tests `currentDir`. The predicate reads `currentDir` too, so nothing shifts. I should still check whether `currentDir` has already been updated at that point, since that decides which directory the check really applies to. Tests should pin down two things at external storage with outside browsing off: the parent row is absent and `navigateUp` returns false. With the setting on, or in a subdirectory, the row is present and navigation up proceeds.